Request and response DTOs across the app mark their JSON field names with an unclear annotation, `Na.c_2`, imported from an opaque package. Nobody reading them can tell which serializer binds those names. They should use Gson's standard annotation so the mapping is readable and plainly tied to Gson.

Today `ScheduledPaymentRequest` tags each field with `@c_2`: `id` as "Id", `isBPay` as "IsBPay", `numOfSuspend` as "NumberToSuspend" and `suspendUntilDate` as "SuspendUntilDate". The import `Na.c_2` says nothing about what reads these names. It is probably Gson's serialized-name annotation under another name, but I still need to confirm that the serializer honours `SerializedName` before relying on it. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in, keeping every key string exactly as it is. This is a rename only, and the wire format must not change. I prefer the real annotation over adding a type alias, because an alias would keep the mystery in place.

The same swap runs across many Kotlin DTOs. `ManageCardRequest` and `EmergencyFundIdDto` use the `@field:` target, and that target must stay. `DeleteEmergencyFundRequest` maps `id` to "reason", and that mismatch must survive untouched. The `CcmStatus` KDoc still mentions c_2 and needs a look. A test should serialize `ScheduledPaymentRequest` and check that the four original keys come out unchanged.